The helper that lists the browsers able to show Custom Tabs returns a raw, untyped ArrayList. Every caller, both in the application class and in the action dispatcher, has to cast the first entry back to ResolveInfo before reading its package name. The compiler cannot check these casts, raw-type warnings pile up, and the element type is only known from a comment. The list should say plainly that it holds ResolveInfo entries, so that callers read the package name directly and the compiler checks the element type. Runtime behaviour should not change.

Right now getCustomTabsBrowsers in MyApplication is declared to return a bare ArrayList. Its doc comment says it holds the browsers that handle http VIEW intents and also provide the Custom Tabs service, in the order queryIntentActivities gives. The callers I know of are the two launch paths in MyApplication, using gamesActivity and appsActivity, and two paths in ActionDispatcher, using homeGamesActivity and activity. Each one stores the result in a raw ArrayList. If the size is 0 it falls back to an in-app web activity. Otherwise it pins the CustomTabsIntent to the package of the first entry by casting it with (ResolveInfo). The casts work only because of a convention that the type system doesn't know about.

The fix is to declare the return type as ArrayList<ResolveInfo>, type each caller's local the same way, and drop the explicit casts. I'm keeping ArrayList rather than moving the signature to List. That would be a wider API change than the problem needs, and every caller already names ArrayList. The body of getCustomTabsBrowsers still needs a look to make sure the list it builds is typed to match, or at least only ever holds ResolveInfo. Otherwise the new signature just hides an unchecked conversion. Nothing else changes: the empty-list fallback, the toolbar colour, enableUrlBarHiding, launchUrl and the fade transitions all stay as they are.

The order of the list matters, because get(0) decides which browser opens the tab, and typing the list leaves that order alone. A search of the project for other callers of getCustomTabsBrowsers is still worth doing, so that none keeps the raw type. A test can pin down that the method returns an empty list when no Custom Tabs browser is installed, and that with one installed, the package of the first entry is the package set on the intent.